Dividers in the likes list show up in the wrong rows. Rows that should have a visible divider sometimes lose it, especially after scrolling, because recycled rows keep a hidden divider. Only the row that opens the list should hide its divider, and this should hold however the list is scrolled or rebound.

Right now `getItemViewType` sets the `showDate` field to true when it sees position 0, and `onBindViewHolder` reads that field to decide whether to hide the divider. That field is shared state. RecyclerView calls `getItemViewType` for many positions, in an order the adapter does not control, so by the time a row is bound, `showDate` says nothing reliable about that row. It can stay true and hide dividers on ordinary rows. A second problem is that the `LikeHolder` branch only ever sets the divider to INVISIBLE and never back to VISIBLE. A recycled holder therefore keeps the hidden divider in whatever position it is reused.

I'll base the decision on the holder itself, using `holder.getItemViewType() == 0`, which is fixed per holder and matches the type returned for the first row. In the `LikeHolder` branch I'll also restore VISIBLE in the other case so recycling is clean. I'll also guard the position-0 check with `!items.isEmpty()`. A test should bind several rows in varied order, then rebind a recycled holder at a later position, and check that only the type-0 row hides its divider.